When TimedOperation.start() is interrupted during one of its waits, it logs the interruption but clears the caller's interrupt status. The caller then has no way to learn that it was asked to stop. The interrupt flag should survive the call so callers can respond to it.

TimedOperation.start() starts the operation thread and waits for it. If the operation is still running when the timeout expires, it interrupts the operation and waits a second time, so the caller can be blocked for up to twice the timeout. Each wait has its own catch for InterruptedException. Both catches only write a debug line and go on. Throwing InterruptedException clears the thread's interrupt flag, so a caller that was interrupted comes out of start() with the flag cleared, and whatever tried to stop it has lost that request.

Declaring InterruptedException on start() is not an option, because start() overrides Thread.start(). I will re-assert the flag with Thread.currentThread().interrupt() in both catches. I will also update the header comment to say that an interrupted caller keeps its status and stops waiting. One edge case is that after the first catch restores the flag, the second wait probably fails straight away instead of waiting again. That fits "stops waiting." A test should interrupt the calling thread and then check Thread.interrupted() after start() returns.